In SubscribeActivity, the local variable that holds the SMS URL for sending an error message is named HTTP_ErrCode, although it holds a message URL, not an error code. This misleads readers. The name should describe what the variable actually holds, with behaviour unchanged.

Right now SubscribeActivity builds a URL from the insurer.subscribe.url system property (with a fallback), the "/sendSMS/232" path, the two NDC digits taken from SIMNDC, SIMSN, and errorMesg with spaces replaced by %20. It stores that URL in HTTP_ErrCode and passes it to a new HttpSendSMS task named sendErrMesg. The value is the request that delivers the error message text, not a code, so the name suggests the wrong thing. The same mislabel appears in AlreadyInsured, and the variable there is being renamed alongside this one.

I'm renaming the variable to HTTP_ErrMesg so it matches errorMesg and sendErrMesg around it. The variable is local and is used only in the execute call, so nothing outside this block needs to change. Behaviour stays the same: the URL text and the execute call are unchanged. A compile is the main check. A test, if there is one, should assert that the URL passed to HttpSendSMS stays the same for a given ndc, sn and message.